The Window Catalog test only proves that a dragged window survives an explicit Save, on a project added directly through the data layer inside the shared app data folder. It says nothing about what a user actually meets. After a calculation, does the resized window keep its size without a Save, and is it still there after a restart? Once the base case is calculated, the catalog should refuse edits: it should warn once per window and leave the size unchanged. I want the test to cover these cases, run on its own throwaway data folder, and drive the app the way a user does.

Today CatalogTest starts the shared app through Solar5AppTest.startedApp(). It builds a project by hand on the event thread: addProject with a nanoTime name, then resetBasecase and setData. It opens the catalog with doClick(270) and drags the window of kind 0 by 10 pixels. It checks that the width becomes 5, clicks Save (264), and waits for the scheme file's lastModified to change. Then it reopens the data with loadProjectList and loadProject by name. This checks a path users rarely rely on, and it leaves projects behind in the real data folder, named by timestamp.

What I want pinned down is the behaviour after a calculation. A resize made without Save must outlast the next calculation and a fresh Solar5DataIntegrity loading the current project. Separately, once the base case is the current scheme (idnum 0) and it has been calculated, the catalog must be read-only. Other tests share the need to start the app on a temp folder, create a project as New Project does, run a calculation to completion and answer dialogs. CreateProjectPanelTest carried its own startApp and answer helpers, and CalculateTest its own calculate. So that code moves into a shared AppDriver with start, newProject, calculate, find, waitFor and okEachMessage. The tests call it instead of Solar5AppTest.

In the test, I start on a @TempDir, make "Catalog House" through AppDriver.newProject, and calculate via menuCalcAndReturn. That puts the project in the calculated state a user would reach. Reopening the catalog has a catch: a CatalogPane may already be present from the first opening. So openCatalog records the old pane and waits for a different instance. Otherwise the read-only check could grab the stale pane. I pull the window drawing out as child 1 of the kind's container. Kind 2 is used rather than kind 0. The original label lookup only found the first CPLabel, and indexing by kind is clearer. The drag helper keeps the press, drag and release sequence, offset by d.

The scale is 5 pixels per foot. A 10-pixel drag gives width 5 from an assumed starting width of 3 and height 6. I assert width 5 and height 6 after a second calculation with no Save, and again on the reopened data after loadCurrentProject. That loader method still needs checking, to be sure it exists and picks the current project rather than needing a name.

For the read-only case, I call setIdnum0(0), reopen the catalog, and drag the same window twice inside okEachMessage. The test asserts exactly one message, whose title is Properties' Warnings ReadOnly.title. That is the "once per window" promise; a second press on that window must not nag again. The width must stay at 3. That value is probably the one the base case holds rather than the edited scheme, so I should confirm it against the data after switching idnum.

CalculateTest and CreateProjectPanelTest switch to the driver, and CalculateTest to its own temp folder. Each test disposes its app at the end, so windows don't pile up across tests. Whatever production code enforces the read-only warning and keeps window sizes through calculation is changed elsewhere. This test is what pins it.